The class in the physics package that owns the jbox2d world, its registered view bodies and the timed stepping is named Throttle. That name hides what it is, and every caller and test reads as if it were a rate limiter. It should be renamed to describe what it is, with no change in behaviour, so the physics code is easier to follow.

Throttle holds the jbox2d world, the bodies map of BodyEntry objects, pixelsPerUnit, the step delay, contactAction and next. In DispatchTask2 kind 3, it casts its target to Throttle, steps the world a fixed 1/30 s with 8 and 3 iterations, updates each entry, and then runs next. ScreenSetupRunnable kind 5 re-queues that task after Throttle.delay ms. Nothing in this is a throttle, so I am renaming the type to PhysicsWorld. A wrapper or subclass would leave the misleading name in use, so a plain rename is cleaner.

The change has to reach every user. That means the imports and casts, the local names in DispatchTask2 and ScreenSetupRunnable, the fields and constructors in BodyEntry and RemoveBodyTask, GameBoard.world, PictureCellListener, and the static references to pixelsPerUnit and delay. Comments that mention throttle.next also need updating. GameBoard keeps its field name world. The existing tests move to PhysicsWorldTest unchanged in what they assert: tag parsing into body properties, and the shelf holding the match while the ball falls through. They should pass as before, which confirms there is no change in behaviour.